Updating a bill rule instance currently does nothing: the service returns null and never touches the stored instance or its prices. Callers need an update to save the instance's changed fields and, when new prices are sent, replace that instance's tiered prices.

The price mapper today only has inserts and key-based operations on ruleInstPriceId (such as update by primary key, selective or full). Prices belong to an instance through billRuleInstCode, though. To replace an instance's prices I need to remove all of them by that code and then insert the new set. Deleting them one id at a time would mean fetching the ids first, so I'm adding deleteByBillRuleInstCode. I'm also adding selectByBillRuleInstCode, which detail queries and tests can use to read an instance's prices back. Both take the String code, matching how UbcBillRuleInstMapper keys its rows. Both also need matching mapper XML statements.

Delete returns the affected row count, and 0 is a normal result when an instance has no prices. The update service therefore doesn't treat 0 as an error. It only deletes when the request carries a non-empty price list, so sending no prices keeps the stored ones. Delete and inserts run inside one transaction. A test should check that the old prices are replaced rather than appended, and that an update without prices leaves them unchanged.